In the settings screen, the download addresses for the knowledge base and the on-device models can only be set indirectly. The code reads a single base address preference, and each file is fetched by appending a fixed file name to it. Users can't see or change where a file comes from. The source line on each card shows only a bare file name. Users should be able to view and edit the KB's address and the models' address from the cards themselves. The model variants should still resolve to their own files next to the given model address. This matters for pointing runs and tests at a local server without rebuilding.

Today SettingsViewModel builds every download address through a private urlOf(fileName). That function reads the download_base_url preference, trims trailing slashes, and appends the file name. It returns an empty string when the preference is unset. The KB uses the fixed KB_FILE_NAME, and each ModelVariant uses its own fileName. Nothing in the UI writes that preference. The fragment only displays KB_FILE_NAME and variant.fileName as the card sources. So the address is invisible and effectively not editable from the app, and the KB and model must live under the same directory.

I want the KB and the models to have independent addresses, stored through a JemmaDownloadUrls helper constructed from the app context. It has get and set per Target. The KB address is a full file URL. For models, storage holds one file shared by three cards, so a single Target.MODEL address is enough. It names the recommended model's file, and the other variants are taken as siblings. urlOf(variant) therefore takes the model address, keeps everything up to its last slash, and appends variant.fileName. That keeps one setting for all three cards instead of three separate ones, which the shared-file design already suggests. It also matches the existing fallback path that downloads E2B when no model is present.

I could keep the base-URL preference and add a text field for it. But a single base can't express a KB hosted somewhere other than the models. A base also doesn't let someone paste a concrete file address they already have. Full addresses per target are more natural to edit and to display. So I drop KEY_BASE_URL and KB_FILE_NAME from the companion object. Their remaining users need to move: the fragment's renderKb currently reads KB_FILE_NAME, and any other references elsewhere still need a look.

Edge cases: an unset address must still yield "" so the coordinator's existing handling of an empty URL keeps working. urlOf(variant) checks for emptiness before slicing. If the model address contains no slash at all, substringBeforeLast returns the whole string. The result would then be odd, but that's a malformed input rather than something to special-case now. An address that names a different variant's file still works, because only the directory part is kept. The cards, however, will show every variant's derived address.

The view model needs public kbUrl(), urlOf(variant) and setUrl(target, url). setUrl logs the change under the existing TAG. The fragment makes each card's source line clickable to open an editor. After saving, it re-renders the KB card or refreshes every model card's source text. It shows a placeholder string when the address is unset. downloadKb, downloadModel and the ensure-all path switch to urls.get(Target.KB) and urlOf(variant). Whether an existing download_base_url value should be migrated into the new setting is worth checking in JemmaDownloadUrls.

Tests should pin several things. urlOf(variant) replaces only the last path segment with the variant's file name, and returns "" when no model address is set. setUrl(Target.KB, …) changes what kbUrl() and the KB download use. Setting the model address via one card changes the derived addresses of all three variants. A download started after an edit uses the new address.